In the clicker result screen, the local variable that sums the students' answer counts for a question is named ans_addition. The name reads like an operation rather than the quantity it holds, which makes the percentage and label logic harder to follow. Give it a name that says it is the total number of answers. Behaviour and on-screen text must stay exactly the same.

In ResultFragment, the code walks the answer_array for the current question and adds each parsed getAns_count() into ans_addition. That running sum has three uses. It decides between the "Not attended." single-slice chart and the real breakdown. It is the divisor in (ans_count * 100f) / ans_addition for each slice's percentage. It appears in the dataset labels "No Students: " and " Students answered". The value is really the total number of answers, and "addition" hides that. A reader has to trace the loop to see that the percentages divide by the grand total.

I'm renaming it to ans_total and updating every use in this method together: the declaration, the accumulation, the zero check, the divisor and both label strings. It is a local, so nothing outside the method refers to it, and the name doesn't reach the UI, so the visible labels stay the same. I'm not restructuring anything, for example folding the two passes over answer_array into one, because this is meant to be a pure readability change with no behavioural risk. The zero-total branch still protects the division from a zero divisor. A test, if any, only needs to confirm that the chart percentages and label text are unchanged for a zero-total case and a mixed-count case.